The JSON wrapping helper is named JsonConverter2. The trailing "2" suggests a leftover second copy rather than the one canonical converter. Give it a plain name so callers, like the MobileAppInstallEvent JSONArray/JSONObject property setters, reference a clear converter. Behaviour must not change.

Today MobileAppInstallEvent imports JsonConverter2 and calls JsonConverter2.DEFAULT.wrapJsonArray or wrapJsonObject when a caller passes org.json values as properties. The class itself is an ordinary class whose companion object exposes DEFAULT as a @JvmField, and many other places use the same DEFAULT instance. These include MobileEvent, MobileProfile, PropertyMerger, ExtendJsonFactory, the AB-test debug paths and several Java serializers calling wrapMap. The "2" suffix carries no meaning, so I'll rename the class to JsonConverter and keep DEFAULT and every wrap method as they are.

A typealias or a thin delegating class would leave two names for one thing, which is the confusion I want to remove. So I'll do a straight rename and update every import, call site and doc comment that mentions the old name, in both Kotlin and Java. Before that I need to check that no other JsonConverter already exists in cn.m4399.analy. A clean compile of the whole module is the main check. A test should confirm that wrapping a JSONArray or JSONObject property gives the same stored value as before.